Tapping an option in the settings pop-up list while that list is being rebound can crash the app. At that moment the row's adapter position is unknown, and the lookup uses it as an index. Such a tap should simply be ignored, so that rebinding never turns a stray tap into a crash or a wrong selection.

The click listener in SettingPopListAdapter's view holder reads the listener at tap time. If the listener is set, it fetches getItems() and indexes it with getAdapterPosition(). While rows are being rebound after setItems, or removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. So list.get(-1) throws. I could hold the bound position in a field from onBindViewHolder, but that would go stale across setItems calls. The current tap-time read is deliberate, so clicks follow the latest list. The smallest fix that keeps that behaviour is to add a NO_POSITION check next to the existing null-listener check, and to update the comment to say so.

The same pattern exists in SettingListAdapter and MediaListAdapter, so I'm guarding those the same way. A test should open the cyclic-recording pop-up and call setItems with the same items on both adapters. It should then tap the first child right away and assert that the pop-up stays showing and no command is sent. A media test should remove a row, then tap its thumbnail and assert that no activity starts.